The select-episode widget no longer builds. Its calls to shared helpers (tab scrolling, waiting for the fragment to resume, the unpaid-episode check) and its assignment of episode data to the adapter do not match how those pieces are now declared. It should compile again and behave as before. Unpaid episodes must still start the unlock flow after the jump.

Four spots fail. After the adapter is set up, the tab list calls `scrollToPositionWithOffset` as a free function with the layout manager as its first argument. The dismiss path calls `continueUntilResume` as an extension on the fragment. The unpaid check reads `chargeInfo.isUnpaid` as a property. `notifyCurrentData` assigns a read-only `toList()` to the adapter's data, which probably expects a mutable list. In each case I match the call to the declaration I have and leave the behaviour alone. I call the scroll helper on `mTabRecyclerView?.layoutManager`, which means it probably takes a nullable receiver; I still need to check that. I pass the fragment to `continueUntilResume`, the form `MixCollectPlaylistWidget` uses now. I call `isUnpaid()` as a function and map the data with `toMutableList()`.

For `isUnpaid()`, I add a Kotlin extension on a nullable `ContentChargeStruct` that delegates to the Java `ContentChargeStructKt.isUnpaid`. I do not write a second copy of the check, so Java and Kotlin callers share one rule. A `@file:JvmName` keeps the Kotlin file's class name from clashing with the Java one. `SeriesLockElement`, `updateUi` and `SeriesFeedDataModel` switch to the same call.

Tests should pin down four things. A null `chargeInfo` counts as paid. An unpaid item still reaches `onClickUnlockSeries` after the jump. The tab list lands on `selectIndex` with offset 0. The dialog is dismissed only once the fragment resumes.